The college detail activities still depend on in-house helpers for lazy initialisation and coroutine launching: a local lazy-value wrapper, a local coroutine launcher, and a base activity under the app package. Other screens already use the standard Kotlin and kotlinx.coroutines equivalents and the shared base activity. These screens should match, so the app has one set of primitives and no parallel wrappers to maintain or reason about. Loading behaviour must stay the same: one load per screen, tied to the activity lifecycle.

Right now the domestic special channel detail screen extends app.base.BaseActivity. It holds its loader in an app.lang.LazyValue built around a LambdaDispatcher, and in onCreate it starts the CollegePageLoader through CoroutineLauncher.launch(scope, null, block, 3). That trailing 3 looks like a defaults mask, so I read the null context and the missing start mode as falling back to defaults. Some other screens already use base.BaseActivity together with kotlin.Lazy and kotlinx.coroutines, so these detail activities are the ones left behind.

I'll swap the imports to base.BaseActivity, kotlin.Lazy and LazyKt.lazy, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That matches the defaults the mask probably selected. I prefer explicit arguments over the $default synthetic overload because they state the intent and don't lean on a bitmask. LazyKt.lazy gives synchronized lazy by default. I still need to check that LazyValue wasn't weaker than that, though a stricter guarantee does no harm on the main thread. The dataLoader field type becomes Lazy, so any callers that read it as LazyValue have to change too. I'll look for those, and I'll confirm that base.BaseActivity has the same constructor taking an inflater, along with getBinding.

The same edit goes into the sibling detail activities: the special channel, foreign category and domestic category screens. Each one keeps its own LambdaDispatcher id and CollegePageLoader id, and the launch stays last in onCreate. A test should show that opening each screen runs the loader exactly once, that dataLoader is created lazily on first access, and that the job is cancelled when the activity is destroyed.